In LBSCompleteRegion.findNearestPoint, the list of regions that contain the origin position is called `region`. The singular name hides that it holds several regions, and that makes the fallback logic harder to follow. The list should have a name that says what it holds. Behaviour must not change.

Today findNearestPoint starts with an empty ArrayList<LBSRegion> named `region`. If originPos is not null, it fills the list from findRegionBelongTo(originPos). An empty list means no region contains the origin, and then the method searches every region's polygon for the nearest point. Otherwise it searches only the regions in the list. Calling a list `region` reads like a single LBSRegion, so `region.size()` and `region.get(i)` look odd. I'll rename it to `containingRegions`, which describes what findRegionBelongTo returns. I considered moving to a for-each loop, but I'll keep the index loop and the rest of the logic as they are so the change stays a pure rename.

The null origin, the empty-list fallback and the `res == null || distance < smallestDeltaD` comparison all stay exactly the same. The variable is local, so no callers are affected. The same naming clean-up probably continues in the related path-finding and calculation classes. Existing tests that cover the no-containing-region fallback and the containing-region case should still pass unchanged.